When re-declaring a fault from an earlier declaration, what gets saved does not always match the image grid on screen. If the user answers 否 to reuse the previous data and attaches one new photo, the saved declaration should hold only that photo, not the earlier server images. If the user removes a server image and then answers 是, the form reloads all earlier images, and saving should keep every one of them. The grid is what the user checks before submitting, so a mismatch silently drops or keeps evidence the user did not expect.

In FaultUploadActivity the 是/否 picker on yes_noe_data drives two paths. On 是 the activity reloads the previous declaration: it sets the description, clears the adapter's image list and refills it from declarationImageList. On 否 it blanks the description, clears the adapter's backing list and notifies the grid. The record of removed server images lives separately in imagedeleatid, and neither path updates it. So on 否 the grid is empty, yet declarationImageList still holds the server images and none of their ids are marked removed. A submit then probably keeps those images, or matches them against grid positions that no longer exist. On 是, an id that was marked removed before the reload stays marked, so the reloaded image is dropped at submit even though the grid shows it.

The fix is to keep the removal record consistent with each path rather than to rebuild the submit logic. On 是 I clear imagedeleatid after clearing the grid, because the reload brings back every server image and none should count as removed. On 否 I add every id in declarationImageList to imagedeleatid and then set declarationImageList to null. Marking them removed makes them drop out of what is stored. Nulling the list matters because later grid positions would otherwise still be read as server images when they are really new picks. I could instead have compared the grid contents at submit time, but the activity already tracks removals through imagedeleatid, and keeping that bookkeeping correct is the smaller change. The existing comments next to both clears should say why.

Edge cases: declarationImageList may be null when 否 is chosen, so the loop has to be null-safe. Choosing 否 and then 是 should restore a clean state, because the 是 path resets imagedeleatid and reloads the list. The `it.id!!` assumes server images always carry ids. Whether the submit code depends on declarationImageList being non-null still needs a look.

For the test I give d4 a second image, img6, so that both paths run against more than one server image. For d4, choosing 否, filling the contact fields and picking one photo must store only the uploaded image. For x0, removing the first server image and then choosing 是 must store both server images again. Both cases also check preDeclarationId. The picker-tapping steps already appear inline in the existing yes/no test, so I move them into a shared choose helper and use it in both tests.